When several highlight widgets are on the home screen, they share state during an update: whatever is set while filling one widget can leak into what the others show. Separately, if loading the cover thumbnail fails, the whole highlight update for that widget fails instead of still showing the highlight without an image. Each widget should update on its own, and a failed cover image should not stop the text from showing.

In onUpdate, one RemoteViews is built before the loop over appWidgetIds and reused for every id. Each iteration sets iv_loading to VISIBLE and pushes it, and then the same object is probably handed to fill for that id. RemoteViews keeps a list of actions, so anything fill applies through HighlightWidgetUpdate for one widget accumulates on the shared instance. Later widgets then get earlier widgets' content or visibility, and the existing comment that resetting visibility is enough is wrong. I'll create a fresh RemoteViews inside the loop for each id. Resetting more fields on the shared object would be fragile and would still leave action lists growing.

In fill, a failure in loadThumbnail currently propagates out, so HighlightWidgetUpdate never runs for that id. I'll catch the exception around the thumbnail load and use a null bitmap. HighlightWidgetUpdate already receives a bitmap that is null whenever there is no cover_image_info, so null should be a path it handles, though that is worth confirming. A test should update two ids and check that each gets its own views object. It should also make the thumbnail load throw and check that the update still runs with a null bitmap.